The impression-visibility code in ImpressionChecker has accumulated small pieces of noise that make it harder to read and review. One example is a Date built from another Date's millisecond value just to format a timestamp. Others are a needlessly qualified call to the listener getter inside the runnable, and redundant parentheses around a receiver, an area product and a threshold comparison. Please tidy these up without changing what the checker measures, logs or reports.

Right now timestamp() builds a new java.util.Date from new Date().getTime() and formats that. This is the same instant as formatting new Date() directly, so the wrapping adds nothing. Inside the impression runnable the code calls ImpressionChecker.this.getListener(). Since the runnable has no getListener of its own, an unqualified call reaches the same outer method, and elsewhere in the class the code already calls getListener() bare. The visibility block wraps checkview, the rect.width() * rect.height() product and the percent >= thresholdPercent test in parentheses that change neither precedence nor type. The product is still computed in int and then widened to double, just as before.

I'm only removing this noise. I deliberately leave the arithmetic untouched, including the existing zero-size behaviour the comment describes and the truncating int cast. Fixing the int overflow or the divide-by-zero would be behaviour changes and don't belong in a readability pass. The timestamp format string stays as it is, so log output is identical. Other files are changing alongside this one, and I still need to check that none of them depends on anything here. A test, if there is one for this class, should pin down that the percent reported to onPercent and the threshold crossing that sets impressionCaught are the same for a given visible rect. It should also check that the timestamp pattern is unchanged.